The captain card on the team selection screen shows wrong details. Hyderabad's captain, David Warner, is listed as Indian. Rajasthan shows M.S Dhoni as captain, with Australia as his nationality. Both teams should show their real captain and nationality, so users are not misled.

In TeamSelectionActivity, each team has a case in the switch that fills the captain views with hard-coded text. The "Hyderabad" case sets captainNationality to "India" for David Warner. The "Rajasthan" case sets captainName to "M.S Dhoni" and captainNationality to "Australia". The other fields in the Rajasthan case already fit Sanju Samson: the role is wicket-keeper, captain and batsman, the date and place is November 11, 1994, Pulluvila, and the team is Rajasthan Royals. So only the name is wrong, and the two nationalities look swapped between the cases. The fix is to set Warner's nationality to Australia, and Rajasthan's captain to Sanju Samson with India. I leave the rest of each case as it is.

Tests should check captin_name and captin_nationality on the captain screen for both teams. For Hyderabad that means David Warner and Australia; for Rajasthan, Sanju Samson and India. That way a swap like this gets caught if it comes back.